The order screens and adapters read sub-order values such as pay price, product counts, single-item name and spec, and image list only through explicit getter calls like getPayPrice(). We want these computed values readable as plain properties, so that Kotlin callers read naturally and stay consistent with the other order models.

SubOrderInfoVo is a data class that exposes its derived values only as functions: getPayPrice, getSingleGoodsName, getSingleGoodsSpc, getSingleSpuName, getSubImageList, getSubBuyProductCount and getSubProductCount. Because these are declared as functions and not properties, Kotlin callers cannot write subOrder.payPrice. So StoreData's loops and both SubOrderAdapter classes have to use the getter form.

I'll add top-level extension vals next to the class, each one delegating to its getter, and leave the existing function bodies alone. That keeps Java-style callers working and changes no computation. Rewriting each function as a member property would mean checking the body of every one, and a member property with a matching getter name might clash with the existing functions on the JVM. With extensions, every caller in another package needs explicit imports of the extensions it uses. StoreData, DetailData and OrderDetailItem get the same treatment, and their callers switch over too. A test should check that each property returns the same value as its getter, including the count checks that compare against 1.